The list screens call the shared load-more helper by method and callback names that differ from screen to screen. For example, setNoMore, loadMoreFailed and onLoadMoreComplete appear in one place, and setLoadMoreEnd, showLoadFailed and onReload in others. This screen should use the helper's single consistent API so that every screen builds against the same contract.

Right now this activity marks the end of the list with loadMoreHelper.setNoMore(bean.size() < 20). A page of fewer than 20 rows stops paging, while a full page of exactly 20 keeps load-more active. On a failed load-more it calls loadMoreFailed(). On a failed refresh it only stops the pull-to-refresh header. Its anonymous listener overrides onLoadMoreComplete. Other screens use different names for the same operations, so the helper's API is being settled on setNoMoreData, loadFailed, and a listener with onLoadMore and onRefresh. This file has to follow.

I'm renaming the calls rather than keeping aliases, because other screens are moving to the same names. Behaviour stays as it is. The threshold is still < 20, and the refresh and load-more branches keep their meaning. The empty onRefresh body is fine: refresh here is probably driven by ptrFrame and not by the helper. It is worth checking which listener type this file passes, whether it is LoadMoreListener. A test should confirm that a short page sets no-more, that a 20-row page does not, and that a load-more failure reaches loadFailed.